The finance management screens crash when the table-definition query succeeds but returns an empty list, because the code takes the first entry unconditionally. An empty definition response should instead leave the column titles unset, as a null response already does, without taking down the app.

In FinanceManagementViewModel, both queryTableDefine callbacks read respData?.get(0)?.columns on success. The safe-call covers a null respData, but get(0) on an empty list throws IndexOutOfBoundsException. Because success can be true while the list is empty, the callback crashes. The same pattern sits in ExposureViewModel and PerformanceInformationViewModel, and probably in other files too, so I'm fixing all of them together.

I'm using firstOrNull() rather than an explicit isEmpty check or a try/catch. It fits the existing ?. chain, so mData simply becomes null, and the sortWith call on mData?. is then skipped, the same as when respData itself is null. What the code does with a null mData after that point still needs a look. Only the first definition's columns are used, as before. A test should feed an empty list with success true and check that nothing throws and the title result is null. A one-element list should still be sorted by orderindex as before.